The app no longer builds: the account-deletion (logout) screen sets its top bar title in a form the top bar view's current API does not accept. The screen should compile again and still show the title "申请注销账户", as part of the wider effort to get the project building.

In getViews, LogoutActivity finds the SkinTopBarView by R.id.top_bar and assigns `title` as a Kotlin property. Property syntax only works when Kotlin can pair a getter and setter on the view. My guess is that SkinTopBarView has a setTitle setter but no getter that matches, so no `title` property exists and the line fails to compile. The fix is to call setTitle("申请注销账户") directly. I could instead add a matching getter to SkinTopBarView, but that widens a shared view's API just to support one call site. Calling the setter leaves the view as it is. The safe call stays in place, so if the layout has no top bar the line still does nothing. The text and tv_content setup do not change.

This belongs to a larger compile-fix pass. Other files have the same kind of accessor mismatch. Some swap a property for a setter, such as setPtrHandler. Some go the other way, such as voteCallBack. Others are renamed StringUtils members, MagCatalogueLength and TabHomeTitleLength. Any remaining `.title =` uses on SkinTopBarView still need a look. There is little logic here to pin in a test. The check is that the module compiles and that the logout screen's top bar shows "申请注销账户".